The result codes that every secure-element backend returns (generic error, success, protocol error, invalid arguments, busy, no session) are referenced through field names written like ordinary mutable members. That makes them hard to tell apart from instance state and is inconsistent with how constants are written elsewhere. The string-decoding helpers these backends call are also being renamed. The NFC backend, like the SIM-library, KT and LGU backends, should use the renamed result-code constants and the renamed helpers, so that it still compiles and reads consistently. The codes each method returns must not change.

Right now the NFC backend's connect, disconnect, transmit and selectApplet methods all start from secureElement.errorGeneric. They then move to errorInvalidArgs, errorNoSession, errorBusy or errorProtocol, or to resultOk on success, depending on how far they get. The same fields are used in the SIM-library, KT and LGU implementations of SEInterface. The logging and system-service lookups in this class also get their strings through RecyclerData.decodeString, paired with CardDetailInfoModel.decodeString calls.

The need is a naming cleanup that crosses files. These result codes behave as fixed constants, so I'm renaming them to upper-case names with a shared prefix: RESULT_GENERIC, RESULT_OK, RESULT_PROTOCOL, RESULT_INVALID_ARGS, RESULT_BUSY and RESULT_NO_SESSION. On the RecyclerData helper, the name this class calls becomes decodeXorString. The KT backend's helpers are renamed in the same pass: BuildConfig.xorTransform and ItemAccount.decode. Once those definitions move, every caller here has to follow or the build breaks. I'm touching only the RecyclerData calls. The CardDetailInfoModel.decodeString calls in this class keep their name, and I'm leaving the string arguments exactly as they are.

I could add aliases, keeping the old field names as deprecated references to the new ones. Then each backend could migrate on its own schedule. But every implementer of SEInterface is being updated together, and I'd rather have one name per code. Two names would invite someone to compare a result against the wrong one later. A straight rename keeps the numeric values where they are defined, so callers comparing returned codes see no difference.

The control flow must stay exactly as it is. In transmit, the code still falls back to the busy code when transceive returns something that doesn't fit. It still maps IOException and IllegalStateException to the protocol code, and still closes isoDep in the IllegalStateException branch if it is connected. In connect, the exception path still logs the message and returns the protocol code. selectApplet still steps from generic to invalid-args to no-session before it builds the select header. isCardConnected still looks up a method on isoDep by reflection, now with a name from decodeXorString, and still ignores failures. The rest of selectApplet below the header copy, and the SELibrary and KT remainders, are cut off in what I'm reading. I still need to check that no leftover old names sit there or in any other callers.

Beyond this class, the secureElement holder of the codes needs the renamed definitions. RecyclerData, BuildConfig and ItemAccount need their renamed helpers. SELibrary, KTLibrary and LGULibrary switch over alongside this one. Anything outside the backends that compares against these codes, such as the code that consumes the long results, probably references the old names too. A project-wide search for errorGeneric, resultOk and the rest, and for the old helper names on the renamed classes, should come back empty before I'm done.

For tests, the main thing to pin down is that the numeric results are unchanged for each path. Connect with a null isoDep should return the generic code, and a successful connect should return the OK code. A transmit with null command or response should return the invalid-args code. A transmit whose transceive throws IOException should return the protocol code. selectApplet with a null Target should return the invalid-args code. A test that asserts the new constants equal the values the old fields held would also catch an accidental renumbering.